The startup code in MainApplication that fills AppGlobals is hard to read. Each value goes into a throwaway local before it is stored. A SharedPreferences editor is created and never used. The preferences mode is a bare 0. I want this tidied so the setup is easy to follow, with no change to what gets stored.

Right now onCreate assigns AppGlobals.assets, baseContext, resources, packageName and sharedPref. Each value first goes through a local variable of the same type, and nothing but the edit() call reads those locals again. The code then calls sharedPreferences.edit() and keeps the editor in a local that is never used. No apply or commit follows, so this creates an editor object and has no effect on stored data. The "theme" preferences are opened with mode 0.

I'll assign each getter result directly to its AppGlobals field and drop the unused editor. I'll also swap the literal 0 for Context.MODE_PRIVATE, which is the same value and says what it means. AppGlobals.application is still set first, so AppGlobals.appContext() can probably still rely on it. That needs a quick check, and I'll keep the same ordering. Once the locals are gone, the SharedPreferences, AssetManager and Resources imports are unused and can go. Context stays imported because it is still needed for the mode constant. Nothing observable should change, so a test only needs to confirm that the AppGlobals fields are non-null after onCreate and that "theme" preferences still read back existing values.